The tests for the main screen that check news, topic, advert, live, media and radio/television cards each need a tall screen so that every card in the list gets laid out. Today every one of them has to ask for that screen on its own. A new test that forgets to ask runs at the default height, where lower cards are never laid out, and fails in a confusing way. The whole main-screen test class should run on a tall screen by default, and the reason should be written down once.

Right now six tests in `MainActivityTest` each carry `@Config(qualifiers = "h1600dp")`: `newsCardsByTheirPictures`, `topicCardShowsItsCoverList`, `advertCardShowsItsPictureAndLabel`, `liveCardShowsItsCover`, `mediaCardShowsItsAccount` and `radioTelevisionCardShowsItsChannel`. They need it because a RecyclerView-style list only lays out the cards that fit on screen. At the default height, cards further down the home feed would not exist as views, so lookups on them would fail. The class javadoc says nothing about this, so anyone adding a card test has to work out the height requirement again.

Robolectric applies a class-level `@Config` to every test in the class. So I'm moving the qualifier onto `MainActivityTest` itself, dropping the per-method copies, and adding a clause to the class comment saying the screen is tall so a list's cards are all laid out. The alternatives are a shared base class or a `robolectric.properties` entry. A base class is more structure than one annotation deserves, and a properties entry would reach beyond this class and hide the reason from whoever reads these tests. Keeping it on the class keeps the qualifier and its explanation together.

The edge case is any test earlier in the class that did not carry the qualifier. It will now also run at 1600dp high. I need to look at each of those and make sure none depends on the default height, for example by expecting something to be off screen or expecting a scroll to happen. No test code beyond the annotations should need to change, and no new test is needed. The check is that every test in the class still passes, especially the ones that previously ran at the default size.